On the pick-location map screen, the address lookup for the camera's target fires as soon as the camera settles. The Google API key is still being fetched from the database at that point. The first lookups therefore go out with an empty key, and the address stays blank until the user moves the map again. A null key has the same effect. The listener on the key node also stays registered after the view is gone, and every map setup adds another one. The address should appear as soon as a key is available, and no key listener should outlive the screen.

Right now onMapReady calls getApiKay(), which attaches an anonymous ValueEventListener to the "apiKey" child, and then sets showAddress as the camera-idle listener. apiKey starts as an empty string. onDataChange only assigns the value, which can be null when the node has no value. So any camera-idle event that lands before the first onDataChange makes showAddress build a lookup with an empty key. Nothing triggers a lookup again when the key finally arrives. The listener is never removed, and a second onMapReady would stack another one on the same node.

I'm putting a guard at the top of showAddress that returns early when apiKey is null or empty. That covers both the empty starting value and a missing node. In onDataChange I'll call showAddress once the key is stored, but only when mMap is non-null, because showAddress reads the camera position. That gives one lookup for wherever the camera sits when the key shows up. It also means a later change to the node refreshes the address, which suits the comment that apiKey follows the node. I could have deferred setOnCameraIdleListener until the key arrives, but that only helps the first load. The guard works in both places and leaves the wiring in onMapReady as it is.

I'll keep the listener in a field using the return value of addValueEventListener. getApiKay first removes any existing listener before adding a new one, so repeated map setups never leave two behind. A new onDestroyView override removes the listener, sets the field to null, and then calls super. One question still needs a look: whether onDataChange can run after the view is torn down but before removal, with mMap left non-null. A test should check three things. No lookup runs while the key is empty or null. Exactly one runs when the key arrives after the map is ready. After onDestroyView, changes to the node no longer reach the fragment.